SyncToggles' static initializer does not compile: the locals that hold the SettingsComposables and BackupScreenLambdas constants are declared with types those constants probably don't have. The four toggles should build again and keep wrapping the same constants with the same keys.

Right now the static block copies SettingsComposables.factoryResetLabel, backButton and resetIcon, plus BackupScreenLambdas.deleteWarningCard, into locals. Each local is typed as the class that owns the field. Each local is then passed to a new a_2 along with false and a fixed int. The fields probably hold lambda or function objects rather than instances of their owning class, so those assignments fail type checking.

The smallest fix is to declare the locals as Object. Casting would just move the mismatch to runtime, and retyping the fields in SettingsComposables would spread the change into other files. I still need to confirm that a_2's first constructor parameter takes Object, or a supertype of it, for all four calls. The false flag and the four integer keys stay exactly as they are, and so does the misleading-names comment. Related compile fixes elsewhere touch ApListViewModel and decryptNote's visibility, but they don't affect this class. A test should load SyncToggles and check that syncContacts, syncLogs, syncKeys and syncSettings are non-null and wrap the same instances as before.